Uploading an image whose file name has no dot (no extension) fails in `CircleRepository.uploadImage`, because the extension lookup throws. Such files should upload anyway, with the generated name simply having no extension. Dotted names should keep their extension as they do now.

Right now `uploadImage` builds the multipart part name as "0" plus `System.currentTimeMillis()` plus `name.substring(name.lastIndexOf("."))`. The existing comment already admits the catch: with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So any extensionless file, such as a temp or cache file, crashes before `api.uploadMultiFile` is ever called. I could fix this upstream by requiring callers to hand in dotted names, but that leaves a trap in place. Falling back to a default like ".jpg" guesses a type we don't know. The smallest honest fix is to compute the dot index once and append `substring(dot)` only when `dot >= 0`, otherwise nothing, and to update the comment to match.

Edge cases: "photo.jpg" at 1234 still gives "01234.jpg". "a.b.png" keeps ".png". A name ending in a dot yields a bare ".". A name with no dot yields "0<millis>". A test should check both the dotted and undotted names and that neither throws. No other code needs to change.